The product submit listener declares its image upload parts with the short, unclear type name z.b, so it is hard to tell that these are multipart file parts. The type should read as the standard OkHttp multipart part, consistent with the other upload listeners, without changing what gets uploaded.

In SubmitProductClickListener, imageParts is declared and allocated as a z.b array. There is one slot per entry in imageFiles, and each file is wrapped in a g0 body typed "multipart/form-data". According to the comment, parts are numbered by index among local files only, as productImages0 and so on. The name z.b says nothing about what the parts are. The sibling listeners, SubmitClickListener, SaveProfileClickListener, SaveClickListener and SaveSpaceClickListener, along with the ChatMessagesFrag fragment, are getting the same treatment. So I will spell out okhttp3.MultipartBody.Part for both the declaration and the array allocation, and leave the body construction and the part naming alone.

The elements are probably still built with z.b.b(...), as the other listeners do. I need to check that its result can be stored in a MultipartBody.Part array. I also need to check that the API method receiving imageParts accepts that type, or this will not compile. The empty or null imageFiles branch needs a look too, to confirm it still assigns compatibly. A test should pin down that submitting with local images still sends parts named productImages0, productImages1 and so on, with the files' contents. It should also cover a submit with no images.